When an ad is added to a carousel that is already on screen, the thumbnail strip above the cards is not updated. The new ad can appear among the cards but is missing from the strip, so the two rows fall out of step. Both rows should show the new item at the same position, whether it is added before or after the carousel is displayed.

CarouselAdController keeps its strip adapter private. Outside code reaches its internals only through the companion accessors, such as isPaused and getCountdownOverlay. So a carousel that inserts an item later has no way to tell the strip's adapter that something arrived. The card list can be notified directly, but the strip cannot. I'll add a getAdapter accessor next to the existing ones instead of making the field public. That keeps the controller's surface the same style, and the carousel can call notifyItemInserted with the same index it gives the card list.

The caller has to handle two cases. The first is an insertion before show(), when the controller isn't built yet; the caller checks that the lateinit controller is initialized. The second is a null adapter, which needs a safe call.

Other pieces also need care. UriSanitizer is now referenced as a singleton instead of being constructed, probably because it became an object elsewhere, so calling its constructor would no longer compile. resolveUri also gets @JvmName("resolveDeepLink"), so its JVM-level callers must now use resolveDeepLink instead of resolveUri; I still need to check those call sites. countdownOverlay becomes public, probably for code that reads it directly; who uses it still needs a look.

A test should add ads, call show, then add one more. It should check that the strip and the card list each receive an insertion at the same index. It should also check that adding before show doesn't throw.